When scrolling the home list quickly, item backgrounds sometimes show the wrong cover image. A row briefly gets the correct picture and is then replaced by another song's cover, or a stale image appears on a recycled row. This happens because image loads started for earlier bindings of the same row still deliver their result. Each visible item should always show the cover for the song it currently displays, however fast the list is scrolled or refreshed.

In the adapter's bind path I build a fresh Glide CustomTarget<Drawable> for each bind. Its onResourceReady sets the drawable as the background of HomeVH.ln_home_item, and it does so unconditionally. The cover path is chosen per position: it prefers the locally cached file under Constances.downLoadPathImg when one exists. Because RecyclerView reuses holders, one holder can be bound for position A, start a load, then be rebound for position B and start another. If A's load finishes last, its target still writes onto the holder, which now shows B, and the cover is wrong.

My plan is to remember which target is current for each holder and have the callback return early when it is no longer that target. A WeakHashMap keyed by the ViewHolder looks like it fits here, but each target captures its holder, so holders that get discarded are still kept alive by the adapter. I record the target right after creating it and before starting the load. I could instead clear the previous request through Glide, or tag the view with its position, but the identity check is small and stays inside the callback the code already has. It also covers the case where a cached file and a remote URL finish in a different order.

Edge cases: onLoadCleared and the placeholder path are not guarded, so a placeholder could still flash briefly. That is harmless, but it needs a look. A test should bind one holder twice with different data, deliver the first target's resource after the second, and assert that the background remains the second cover.